Reading the text out of an input field goes through a different StringUtils helper almost everywhere. This screen uses safeString and safeStringValue, sometimes both for the same field. Other screens use textOf, clean, toIntString, toNumberString or getAmountText. Nobody can tell from a call site whether these read the field the same way, so validation and parsing may treat the same input differently from screen to screen. We want one shared way to read a field's text, used the same way everywhere, so that an empty check and the parse that follows it always see the same string.

Today the coupon screen reads its inputs through StringUtils.safeString. It does this for the required-field checks in saveCoupon, for the values it then parses into the coupon, for the start-date fallback in the end-time picker, and for the tvDiscount check in onItemsSelected. Two optional fields are worse. dayUseLimitInput and enableDayInput are tested for emptiness with safeString but parsed with safeStringValue. If those two helpers differ at all, in trimming or in what they return for an empty view, the check and the parse can disagree. A field could pass the emptiness test and still reach Integer.parseInt with something it cannot parse.

The same problem shows up across the project under other names. OrderChangeRiderAmtDialog uses textOf in one handler and toIntString in the other, on the same numEditText. ShopItemFullDiscountActivity uses clean, BarCodeScaleActivity uses toNumberString, ShopMemberRechargeActivity uses getAmountText, and ShopCouponTemplateListActivity uses textOf. Every one of them only takes the text of a view so it can be checked, parsed or kept as a search keyword. The names suggest different cleaning rules, but I would have to read each body to know whether any of them really does something extra. That is the cost I want to remove.

I will route all of these through one helper, StringUtils.getText, and replace every variant with it, not just the ones on this screen. Another option would be to keep safeString and point the others at it. But "safe" does not say what it protects against, and leaving the old names around invites new code to pick one at random. One plainly named reader makes the check and the parse line up. In saveCoupon and the optional-field block, the same call then feeds both TextUtils.isEmpty and the following parseInt or parseDouble. The guard really does protect the parse.

Before I delete anything, I need to compare what each old helper returned, because callers may rely on a difference. The one I most need to check is toIntString, in the plus handler of OrderChangeRiderAmtDialog. That handler parses with no emptiness check first. If toIntString gave back a number for an empty field, a plain text read would change how that button behaves on an empty field, and I need to know that before I switch it. The same goes for getAmountText in the recharge matching loop, and for clean in the discount-rate parse that runs when a price row is tapped. Whitespace is the other detail to settle. The helper should trim, or not, the same way the current helpers did. Otherwise a field holding only spaces would behave differently in the required-field checks.

Outside the view-reading calls, this screen stays as it is. The order of the toasts in saveCoupon is unchanged, and so are the coupon.getStartDate() versus getEndDate() comparison, the "1991-01-01" and "2050-01-01" picker bounds, and the rule that optional fields are only set when filled in. Other call sites in the project that use the old names still need a search, so the old helpers can go once nothing refers to them.

A test should pin down what the helper returns. An empty view should give an empty string, never null. Text with spaces around it should come back in whatever form callers expect, and plain numeric text should come back unchanged. On this screen, a test should check that an empty or blank required field stops saveCoupon with its toast before any parsing happens. It should also check that dayUseLimitInput and enableDayInput are set only when they contain a number.